Screens call the loading layout's setStatus and setLoadViewState with bare integers: 0, 1, 2, 3 and 4. Nobody can tell from the call site which of success, empty, error, no network or loading is meant, and a mistyped number still compiles. Every call site should say which state it wants by name. Behaviour must stay exactly as it is today.

In this activity, onReload sets status 4 before it re-requests page 1. Initialisation sets 0 and then asks for the top page. setEmpty picks 1 when the adapter has no items and 0 otherwise, and its doc comment repeats those numbers. The same literals appear in other activities. There, 2 means error and 3 means the no-network state used when the failure code is 2. HnLoadingLayout appears to already expose named constants: Success, Empty, Error, No_Network and Loading. I want to check that each one's value matches the literal it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. If any differs, this is no longer a pure rename.

I'm keeping the int constants and not switching setStatus to an enum or annotated type. That keeps the API signature and every caller's behaviour unchanged, including setLoadViewState. I'll update the doc comments that mention status numbers, here and in the other activities. Any test should only check that each screen reaches the same status value as before: empty, loaded and network-failure cases.